On the policy screen's swipeable pager, the tab highlight and its show/hide animations rerun on every scroll frame while a page is being dragged. This makes the tabs flicker. The highlight should change, and the animations should start, only once per page change, after the new page has settled.

The listener on signingViewPager sets the tab styling from onPageScrolled, switching on position. That callback fires on every scroll frame, and position is the leftmost visible page. So during a drag, the same branch runs over and over, and the show and hide animations restart each frame. That restarting causes the flicker. While dragging from page 0 toward page 1, position stays 0, so the first tab stays highlighted until page 1 fills the screen.

The smallest fix is to return early whenever positionOffsetPixels is nonzero, so the switch runs only when a page exactly fills the screen. This keeps the existing switch untouched. It also makes a tab stay lit until the next page has fully arrived, which today holds only when dragging forward, since dragging back moves position to the earlier page as soon as the drag starts. The comment above the listener should be reworded to describe this.

The same listener pattern in MKSigningIndex gets the same guard so the two screens behave alike.

One edge case needs checking: that onPageScrolled is actually called with a zero offset when the pager settles after a swipe or a programmatic page change from a tab click. If it is not, the highlight would never update on those paths.

A test should assert that the tab styling changes once per completed swipe and not at all at fractional offsets.